Four small logic bugs need fixing. A dragon entry is marked as owned even when the condition for unlocking it is false. The tile search by type never looks at the very last map tile. On maps smaller than the screen, the camera can end up at a negative position instead of staying at 0. The consecutive-day check fails when the day value wraps around at the end of the week, which probably breaks the streak then. Each should behave as the surrounding code and comments intend.

The dragon-unlock method sets `GameScreen.dragonList[index]` to 1 inside `if (bool)` and then sets it again with no condition. That makes the flag pointless, because every call unlocks the entry. Dropping the trailing assignment makes `bool` decide. The tile scan that fills `positions` stops at `mapWidth * mapHeight - 1` with a strict less-than, so the final tile index is never tested. The bound should be the full tile count. The `positions` array still holds only 100 entries, and I am not changing that limit.

The camera clamp is the subtle one. The comment says the `x < 0` test running first keeps the camera at 0 when `maxX` is negative. With an if/else-if, though, a non-negative x fails the first test and then falls into `x > maxX`, which assigns the negative `maxX`. I could special-case a negative `maxX`. Clamping to the maximum first and then to zero as a separate, unconditional step is simpler and covers it: the lower bound always wins. The same applies to y with `maxY`. The comment needs to say the zero test runs last. The pending-target posting after the clamp is unaffected, since it only compares the final position.

In the daily check, `lastDay + 1 == today` can never match when `today` has wrapped back to the start. The wrap at the end of the week suggests day-of-week values, probably 0 to 6. Comparing `(lastDay + 1) % 7` handles the wrap while keeping the `elapsed < 2880L` guard, so only a recent previous day counts.

Tests should cover:
- the flag staying 0 when `bool` is false;
- a match found on the last tile;
- a camera on an undersized map clamping to 0 on both axes;
- a day-6-to-day-0 transition setting `pendingFlag`.